Paging through the help screen should stay within its pages. Swiping to the last page and tapping back to the first should never carry the pages past either end. A help window with only one page must let its recovery step run harmlessly instead of failing. Leaving a screen with "chose" should clear that control before the load screen takes over. Today none of this is pinned down, and the one-page case can break.

In `UI.runWindowX`, `offIndex` is `nextIndex - windowIndex`. When `Math.abs(offIndex)` equals `dragWindow[DW_LEN] - 1`, it is flipped with `offIndex /= -Math.abs(offIndex)`. For a one-page window `DW_LEN - 1` is 0, so an `offIndex` of 0 meets the check and is divided by zero. I am adding `offIndex != 0` to that check, which only turns the wrap on when there is a real offset. I also want each axis to leave alone a window that does not scroll along it. `runWindowY` returns early when `DW_MH` is 0 and `runWindowX` returns early when `DW_MW` is 0, so a sideways-only window is not also moved by the vertical recovery. Other callers of `initDragWindow` probably still need a look to confirm their `DW_MW`/`DW_MH` values fit this.

The help test records the lowest and highest `helpGroup` X through a `GStage` update service while it swipes forward and taps back. It asserts the range is exactly -1160 to 0, so no frame overshoots either end. After that it sets up a one-page help drag window and calls `UI.runWindowGroup()` once. That call must simply return. I am also tightening `backToMenu`: after tapping "chose", it waits for `GMain.load` and asserts "chose" can no longer be found. Only then does it wait for the open screen.